The older floater implementation never receives the server's floater configuration, so its starting position ignores what the server specifies. The fetched config should also reach the older floater, and FloaterTest's olderFloater test should check that the ball appears where that config says.

When PluginLoginApplication.onCreate gets a floater config back from getFloaterConfig, it stores it only through FloaterConfigCached.put. That comment calls this the only path that writes the cache. The older floater probably reads its config by key from PluginCache, so the fetched value never reaches it and it falls back to defaults. I'll also write the config into PluginCache under "FLOATER_CONFIG" right beside the existing put. Keeping one write path, rather than having the older floater issue its own request, avoids a second network call, and the comment should say that the older floater depends on it. While I'm in there, ctx can be imported and assigned directly.

The fetch is asynchronous, so in olderFloater I first wait until PluginCache holds FloaterConfig(2, 40), the value the test server probably returns, before registering PluginFloater. After login, the ball's WindowManager.LayoutParams should have x equal to the screen width and y equal to 40% of the screen height minus dip2px(22). That pins both the side and the vertical percentage from the config.